The Robolectric UI tests repeat the same small helpers in several test classes: waiting while the map's time passes, picking an item from a popup menu, finding a list row from its text, getting the notifications list and its messages, and looking up a server user by name. Each copy differs slightly, and the next tests need more: starting the app again as on a later launch, long-pressing a list row, and finding or clicking text inside a dialog. Share these helpers in the common test base so every test class uses the same behaviour.

Today the abstract AppTest builds MainActivity once in startApp and offers waiting and clicking helpers that always search the whole window's decor view. GeoFencesTest keeps a private settle that steps the main looper forward 20 ms at a time until a condition holds. NotificationTemplatesTest writes the same loop inline. Both classes open a popup menu through ShadowPopupMenu and its click listener, then idle the looper. NotificationsTest and NotificationTemplatesTest each define their own row as the text view's parent's parent. NotificationsTest also has a private list() for the notifications RecyclerView and looks up users on the server inline.

I am moving all of this into AppTest. settle goes there unchanged. choose(id) takes the latest popup menu, clicks the item and idles, so each caller stops repeating those three steps. row(text) becomes the shared grandparent lookup. I also make it wait for the text first, since the old private copies simply dereferenced shownText. notificationsList and listedNotifications replace the private list() and the adapter cast, and user(name) replaces the inline search of server.users. I keep these helpers small on purpose: each one does a single step that tests chain, with no broader "open menu and pick" abstraction. The button that opens a menu differs from screen to screen, and a wider helper would hide that difference.

There are three new needs. First, starting the app again: startApp now only creates the server and then calls newActivity, which builds and sets up a fresh MainActivity and idles. A test can call it again to see the screen as it looks at a later start, with the saved accounts listed. The earlier activity is not torn down. That probably does not matter under Robolectric, but I should check it if a test depends on lifecycle callbacks. Second, long-pressing: rowOf walks up from the text to the nearest long-clickable view. Unlike click, which stops at the root, it assumes such an ancestor exists. A missing one will fail loudly, and that is acceptable in a test. Third, dialogs: waitForText and click take an optional root, which defaults to the decor view, so a test can look inside a dialog's window rather than the activity's.

GeoFencesTest has a row that differs on purpose: it settles rather than plainly waiting, and it returns the direct parent, because the geofence item is one level shallower. A private function with the same signature as the base's final row would clash, so I rename it geoFenceRow and update its callers. Its action helper now ends with choose. NotificationTemplatesTest drops its row and uses settle and choose in the geofence-notification test. NotificationsTest uses listedNotifications, notificationsList and user. Each class sheds the imports it no longer needs: Looper, Duration, and shadowOf, ShadowPopupMenu or RecyclerView where they become unused.

Because the shared row now waits, callers that relied on the text already being there still behave the same. Those that called it too early now wait rather than throwing a null-pointer error.

The existing geofence, template and notification tests should pass unchanged in meaning, and they are the check that the move changes no behaviour. New tests can then pin down a second start of the app, long-press actions on rows, and clicks inside dialogs using these helpers.